Every trainer's question source returns its question as a type called FormattedText, even though the value is a whole trainer question: a subject plus a list of answers. That name misleads anyone reading or extending the trainers. The question type should have a name that says what it is, used the same way by every source.

Today the QuestionSource interface declares nextQuestion() as returning FormattedText. Each implementation builds one from a TrainerSubjectModel.SimpleText subject and a list of Answer values, and QuestionPicker is one of them. It keeps the previous result in lastQuestion and rebuilds in a loop until the new one differs by equality. The name suggests a formatted string rather than a question with answers, which is the actual problem. I am renaming the type to TrainerQuestion rather than adding a wrapper or alias so that there is a single clear name.

In QuestionPicker, lastQuestion, buildQuestion, nextQuestion and the local newQuestion all need the new type. The interface and every other source need the same change: RandomQuestionSource, VerbQuestionGenerator, ShortAnswersQuestionSource, SimpleQuestionSource, VerbPrepositionQuestionSource, FileQuestionSource and SayTellIdiomsQuestionSource. Consumers of nextQuestion() probably need a look too. The retry loops compare questions with ==, so the renamed type must probably keep value equality, which means staying a data class. A test should check that two questions with the same subject and answers compare equal, and that nextQuestion never returns the same question twice in a row.